Several click handlers and callbacks start view-model work through an opaque helper, q8_2.u from package ld. It is called with a null context, a 0 start value and a trailing 3 whose meaning is unclear. The multi-factor dialog's second-stage action and its close action both go through this helper, as do the PIN menu, revolving and payment-amount handlers. Readers cannot tell what context or start mode the work runs with. These call sites should state plainly that they launch a coroutine in the view model's scope with the default context and start mode, and the behaviour should stay the same.

In MultiFactorDialogAction, case 0 reads the view model while the fragment is still shown. It queues SecondStageContinuation on getViewModelScope(viewModel) through q8_2.u(scope, null, 0, block, 3) and then calls dismiss(). The other case that uses the helper queues sendClose and does not dismiss. The helper's signature looks like a launch default-arguments stub. A null context, a zero start and a mask of 3 probably mean "use the defaults for the first two parameters", but none of that can be read from the call site.

I will call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the masked defaults most likely resolve to. I could keep the helper and add a comment, but the coroutines library is already on the classpath, and an explicit call shows the context and start mode where the reader needs them. The ordering in case 0 stays as it is. Launch with the default start only schedules the block, so dismiss() still runs after the view model has been read and the work queued. I keep the lambda casts to Function2 unchanged, and I swap the ld.q8_2 import for BuildersKt.

The same replacement applies to every other caller of q8_2.u: MenuPinDialogClickListener, both close modes and the collectors in WholeRevolvingFinishClickListener2, RevolvingScreenUpdater, and PaymentAmountSelectionHandler. I still need to check whether q8_2 has any remaining users before deciding what to do with it. A test should pin down that case 0 launches the second-stage work on the view-model scope and then dismisses, and that the close path calls sendClose without dismissing. Running it on a test dispatcher would confirm that both blocks actually execute.